During binary installation, native library extraction leaves resources behind. The class loader built over the newly installed jars is never closed, so its jar handles stay open. Also, if copying the library fails partway, the half-written file can still be recorded in the properties as installed. Both should be fixed so that installation leaves no open handles and records no broken library.

Today the extraction block creates a URLClassLoader over the freshly installed jars as a local final variable. It uses that loader to load JNA's Native and Platform and to call getNativeLibraryResourcePrefix reflectively, then drops it without closing it. URLClassLoader keeps its jar files open until closed, which probably matters for later updates or deletion of those jars, especially on Windows. I move the declaration out next to libraryFile, initialised to null, and close it in a finally on the outer try through FileUtil.closeQuietly. I still need to check that this helper exists and accepts a Closeable. A try-with-resources could do the same, but this keeps the existing single try/catch shape, and the quiet close handles the case where the loader was never built.

The second issue is the inner copy loop. When it throws an IOException, the error is logged but libraryFile keeps pointing at a partial file. The later check only wants a file that exists and has a checksum, and a partial file passes that. Setting libraryFile back to null in that catch stops the partial file from being recorded. A test should force a copy failure and confirm that no library entry is written to the properties.